The gallery's item-select handler toggles touch on the activity's `touchLayout`, while the detail page toggles it on `slidingMenu`. The base activity now exposes one field for the area that pages sideways. Both paths must switch that same field, so that swiping inside the gallery does not page the screen.

Right now `GalleryItemSelectListener.onItemSelected` calls `setTouchable(true)` on `getBaseActivity(galleryView).touchLayout` when position 0 is selected, and `setTouchable(false)` for any other position. `BaseActivity` now builds its content as a `TouchLayout` and assigns it to both `contentLayout` and `touchableView`, which is documented as the part that pages sideways. `DetailTouchListener` is moving to `touchableView` as well. If this listener keeps pointing at `touchLayout`, it either fails to compile or toggles a different object from the one the detail listener uses.

The fix is to point both branches at `touchableView`. I am not aliasing it to `contentLayout`, because `touchableView` is the field named for this purpose. The i == 0 rule and the next-page loading condition stay exactly as they are. Any other reference to `touchLayout` still needs a look. A test should check that selecting position 0 makes `touchableView.isTouchable()` true, and that any other position makes it false.